A device config pair holds a general config parameter object next to its config result. What callers actually need is the bind or config state that the device or cloud reports as a number. The pair should carry that state as a typed status, so callers no longer have to interpret raw codes or parameter data themselves.

Today `DeviceConfigPair` holds a `ConfigParam` in a public final field, `configParam`, beside a `ConfigResult`. `getConfigParam()` returns that same reference. I want the pair to hold the reported state, so I am changing the field, the constructor argument and the getter to the new `BindStatus2` enum. `BindStatus2` maps codes such as 1000, 4001, 40010 and 60010 to named constants. I am keeping the name `configParam` even though it now holds a status. Renaming it as well would widen the churn, and every caller has to be touched for the type change anyway.

Callers that build the pair or read `configParam` still need a look, and the `ConfigParam` import probably becomes unused. `BindStatus2.fromCode` returns null for an unknown number, and the constructor does no check, so the pair can hold a null status. Consumers have to handle that case. A test should check that the getter returns the same reference as the field. It should also pin down `fromCode`, including codes that look alike, such as 4001 and 40010, and null for an unlisted code.